The follow button in the followable clip category screen works, but the callbacks behind it have names that don't match what they do. The unfollow action travels as `onRefresh` in the screen and as `onFollowToggle` in the toolbar. The follow action is `onFollowToggle` in the screen and `onFollowCategoryClick` in the toolbar. Anyone wiring or reading these composables can easily hook the wrong action to the wrong parameter. The callback names should say plainly which one follows and which one unfollows, and they should match at every level. Runtime behaviour must not change.

Today `ClipFollowableCategoryDirection` passes `viewModel.followCategory(onFollowSuccess)` into the screen as `onFollowToggle` and `viewModel.unfollowCategory(onUnfollowSuccess)` as `onRefresh`. `ClipFollowableCategoryScreen` then cross-wires them into `ClipFollowableToolbar`: its `onRefresh` becomes the toolbar's `onFollowToggle`, and its `onFollowToggle` becomes the toolbar's `onFollowCategoryClick`. In the toolbar's clickable, a followed state calls `onFollowToggle` and a not-followed state calls `onFollowCategoryClick`. The end result is correct, because followed leads to unfollow. But the same name, `onFollowToggle`, means "follow" at one level and "unfollow" at the next, and `onRefresh` has nothing to do with refreshing. Those names are the real problem.

I'll rename both pairs to `onFollow` and `onUnfollow` at all three levels, so each value passes straight through under the same name with no crossing. I'm not merging them into a single toggle callback that reads `isFollowed` upstream. The toolbar already branches on `uiState.isFollowed`, and the view model exposes separate `followCategory` and `unfollowCategory` calls, so two explicit callbacks fit what already exists. The comment inside the clickable also needs updating to the new names. Argument order at the toolbar call site stays the same, unfollow first and follow second, and the arguments are named anyway, so it wouldn't matter.

Because these functions are `internal`, other callers in the module could pass these parameters by name. Previews, other screens and UI tests may do so, and I still need to search for uses of `onRefresh`, `onFollowToggle` and `onFollowCategoryClick` on these composables and update them. A test should pin down the mapping: clicking the follow button when `isFollowed` is true invokes only `onUnfollow`, and when it is false invokes only `onFollow`. At the direction level, those should reach `unfollowCategory` and `followCategory` respectively.